The request callbacks, including the suggestion-submit one, reach xUtils through short, unclear names such as com.lidroid.xutils.d.a.d, methods called a, and a field a. This is hard to read and probably does not line up with the xUtils library the project builds against. The callbacks should use xUtils' public, readably named callback, response and exception types, with the same toasts, statistics and finish behaviour as today.

Today SuggestSubmitCallback extends com.lidroid.xutils.d.a.d<String> and overrides two methods, both named a. One takes com.lidroid.xutils.d.f<String> and reads its a field as the response body. The other takes com.lidroid.xutils.c.c plus a String. Nothing in the class says which is success and which is failure, and I suspect these names do not resolve against the xUtils version we build with. The public API has RequestCallBack<T> with onSuccess(ResponseInfo<T>) and onFailure(HttpException, String), and the body is in ResponseInfo.result. I will move the class onto those names. A local wrapper that keeps the odd signatures would only hide the problem, so I am not doing that.

The body stays the same. On status 0 it shows the thanks toast, records click "50012" as 成功 and finishes the activity. On failure it shows "网络错误" and records 失败. The other callbacks (ModifyPasswordCallback, CashOutResultCallback, the balance and password-reset ones) get the same treatment, and there LogUtils.b becomes LogUtils.d. Any other place that still uses the short xUtils names needs a look. A test should confirm that onSuccess with status 0 finishes the activity and that onFailure shows the error toast.